In the users list screen, if loading the next page fails (for example, a network error while scrolling), the screen still treats that page as loaded. The user sees the error snackbar, but scrolling further then asks for the page after the failed one, so those users never appear. The fix should make a failed next-page load be requested again on the next scroll, without affecting first-page loads or searches.

Today loadMoreUsers increments currentPage before calling usersListPresenterImpl.getUserList(currentPage, mSearchText), but only when totalPages - currentPage is greater than zero. onGetUserList merges the results in. showError only shows a snackbar. So on a failed next-page request, currentPage already points at a page that never arrived. The next scroll increments it again and skips that page for good. If the failed page was the last one, the totalPages check stops any retry at all.

I want showError to undo the increment, but only when the failure belongs to a next-page request. showError also fires for page-1 loads and search queries, where currentPage is already 1, so decrementing it there would be wrong. I'll add an isLoadingMore flag: set it just before the next-page request in loadMoreUsers, clear it on the search path that resets currentPage to 1, and clear it at the top of onGetUserList. In showError, if the flag is set, I clear it and decrement currentPage. The error message itself is unchanged. I'll also update the file header so it no longer claims currentPage always describes the last request made.

One case remains: the token-refresh retry probably reuses currentPage and mSearchText. The flag should stay set across that retry so a final failure still rolls back; that path still needs a look. A test should fail page 2 and check that the next scroll asks for page 2 again. It should also fail a search request and check that currentPage stays at 1.